The SMS balance screen in SMS management no longer fits the shared base fragment and activity classes or its own layout and data-binding names. It breaks on lifecycle and click callbacks whose names and signatures have changed, on the app-component accessor, and on binding fields and variables that no longer exist. The title is also found through a raw numeric resource id, which is fragile. The screen should build and behave as it did before. It should show the balance, colour the centre title, list recharge records, and open the SMS route when the right header button is tapped.

Today SmsBalanceFragment inflates fragment_balance and binds it. It finds the centre title by calling findViewById(2131299596) on the header layout, and it takes the list from a recyclerView binding field. It passes the DialogBinder through setDialogBinder and the balance through setBalance. On the base-class side it overrides initialize(Bundle), onRightClick(View) and onItemChildClick, and it reaches the component through mActivity and getComponent(). The base classes now expose initData, a no-argument onRightClick, onItemClick, _mActivity and getAppComponent(). SmsManagementActivity moves the same way, to createRootFragment and initData. So the fragment no longer overrides the right methods and no longer matches its layout.

I will point getLayoutId at sms_management_frag_sms_balance and follow that layout's generated names. The title becomes activityTvCenterTitleTv, the list becomes activityDataRlv, and the variables become viewModel and balanceResult. Reading the title as a typed binding field removes the raw integer lookup, whose meaning is unclear and which breaks if resource ids shift. Keeping a findViewById with a named R.id would also work, but the binding already knows the view, so that would be redundant. The viewModel variable receives a DialogBinder. The layout's declared type for that variable still needs a look so the setter accepts it. The new BalanceViewModel class is a separate piece, and this fragment does not need to use it.

The order in onViewCreated matters. The binding must exist before the title or the recycler is read from it, and the comment there says so. Likewise, in initData the injection comes before the view is built and before EventBus registration, and only the method name, the activity field and the component accessor change there. The right-click override has to drop its View argument and call super with none, or its @Override no longer holds and the fragment does not build. onItemClick keeps an empty body.

A test should inflate the fragment and check that the title text colour is #3951C4 and that the recycler has a vertical LinearLayoutManager and the recharge adapter. It should check that showBalance fills balanceResult on the binding and that onRightClick navigates with the default SMS route. It should also check that initData runs injection without a null component.